The helpers for display names, permission checks and expiry parsing now sit in a different class from before. TransactionRecord still points at the old utility class for its merchandise type, currency and action names, so it no longer matches the rest of the codebase. The transaction record's placeholders need to keep resolving to the same display names.

TransactionRecord.getExtraData builds a placeholder map for a logged transaction. It fills {merchant}, {type}, {currency}, {action}, {price} and {trader}. Three of these, type, currency and action, are turned into display strings by static helpers on PluginUtil. Other classes in the project are switching those static helpers to MessageSender in the nms package. MerchantParameter now calls checkProfilePermission there, MerchantGroup calls parseExpireTimeMillis, and SignStoreManager calls getMerchantPlaceholders. This class should follow the same pattern so that nothing still relies on the old util import.

The fix is only about where the calls point. I swap the import and call getMerchandiseTypeName, getCurrencyDisplayName and getTransactionTypeName on MessageSender with the same arguments. The map keys and the other placeholders stay the same. I could keep a thin forwarding PluginUtil, but the sibling classes point straight at MessageSender, so I do the same here. I still need to confirm that MessageSender really exposes all three methods with matching signatures. A test should build a TransactionRecord and check that the three placeholders match what the helpers return.